Ordered delivery of one-to-one messages is unreliable. The cache sorts pending messages by the general seq, but the queue is drained by seq_1v1. As a result, 1v1 messages can come out of order even when ordering is requested. Messages should be ordered by the sequence that actually governs their delivery.

Today addAndSort walks the vector and inserts the new message before the first element whose seq is strictly larger than the new message's seq. Equal values therefore keep their arrival order. The cache is drained according to seq_1v1, though, so sorting on seq can place messages in an order that does not match the drain. The draining side then sees gaps or out-of-order items. I'll switch the comparison to seq_1v1 and keep the strict greater-than, so ties still preserve arrival order. I'll also update the doc comment so it names the field the queue is drained by.

Alongside this, MsgManager.ensure1v1MessageOrder passes its value straight to the reader. The reader's flag, however, means delivering messages as they come, so the value needs to be negated there. A test should insert messages with shuffled seq_1v1 values, including duplicates, and check the resulting order. With [3, 5], adding 4 should give [3, 4, 5], and adding another 5 should go after the existing 5.